A library administrator opening the "add member" screen cannot manage the library's invite code. The screen should show the current code and let the admin turn it off and back on. After a confirmation, it should also make a new code that replaces the old one.

The activity wires its toggle button through `binding.buttonNonactive`, which suggests a button that only deactivates. The screen needs one button that switches between "Nonaktifkan" and "Aktifkan" as the code's state changes. I'm binding `AddMemberObserver` to that single activation button. The view model also probably never receives its `coroutinesManager`, `executor` and `perpustakaanRepository`, because `ViewModelComponent` has no inject method for it. Its members injector also implements an unclear type rather than `MembersInjector`, so the component and the generated wiring need matching changes.

Regenerating the code goes through the shared `DialogActionListener`. That listener dispatches on `kind` and casts `target`, so I'm adding kind 6, which sends `AlvinorSettingAddMemberEvent.Refresh`. Making `viewModel` non-private fits that existing pattern better than threading a callback through the dialog. Tests should pin several behaviours. The seed code KOTA2024 should show with the active status. Toggling should hide `codeHolder` and flip the label, and toggling again should restore it. After confirmation, the displayed code should match the stored one, and the template code should no longer be the old one.